When a chat message contains a word that merely starts like a media tag, such as "<img> ok" or "<image> ok", the chat treats it as an image. Sending or receiving such a message should show it as plain text, and later messages should still appear normally.

Right now a segment counts as media whenever it starts with "<img", "<vid" or "<aud". That check appears in ChatList's tag constants and in RichTextItem's openMedia, paint and segment parsing. The URL is then taken with substring(10, length - 3). A word like "<img>" or "<image>" is shorter than 13 characters, so it hits the path the comment says throws. That probably breaks rendering of that message and everything after it. The fix is to match the full tag prefix, "<img#src=\"" and the vid and aud versions, because those are exactly the ten characters the substring skips. I'll do that at every startsWith site instead of adding a length guard, so "<image>" is also treated as text. The ChatList constants and the class comment need the same change.

I also need to check that anything that builds tags uses the full prefix. The test should send "<img> ok" and expect "1 MSG 8 <img> ok" on the wire. It should then have the contact send "<image> ok" followed by "then this", and assert that the later message still shows up on the chat page.